The enumeration classes such as UsernameNamespaceType contain needless clutter. It includes a self-assignment in fromString and a temporary string that is built up step by step just to throw an IllegalArgumentException. This is noise that static analysis flags, and it should be tidied up. The exception message and lookup behaviour must stay exactly the same.

At present, fromValue looks the value up in _valueMap. On a miss, it builds a local string from invalidValueMsg(""+value), appends " valmap=" plus the map, and then throws IllegalArgumentException with it. fromString assigns value to itself, which does nothing, and then delegates to fromValue. Neither quirk changes behaviour. The self-assignment is the kind of thing a linter warns about, and it makes a reader wonder whether some trimming or normalisation was meant to happen there.

I'll fold the message into the throw expression as one concatenation and drop the self-assignment. The message text and the ""+value handling of null stay identical. I'm not adding trimming, so fromString still passes its argument to fromValue unchanged. The sibling enum types have the same pattern and need the same cleanup. A test should pin down that an unknown or null value still throws IllegalArgumentException whose message ends with " valmap=" followed by the map, and that a known value still returns the same instance.